The click-listener constructors in ClickRouter take parameters with single-letter names like f, s, c and i. Their order also differs between the two overloads. Readers and IDE hints can't tell which argument becomes the target, the argument or the selector. The parameters should carry meaningful names, with behavior unchanged.

ClickRouter has two constructors. One takes (Object f, Dialog dialog, int s) and stores f as argument, dialog as target and s as selector. The other takes (int s, Object c, Object i) and stores them as selector, target and argument. The javadoc already has to explain that the first overload reorders things. The letter names give no help at a call site or in parameter hints, so mixing up target and argument is easy. DialogClickListener has the same problem with its int s.

I'll name each parameter after the field it fills: argument, selector, target. Then I'll assign through this., because the names now shadow the fields. In the first constructor target = dialog stays as it is, since that parameter keeps its name. I'm not reordering parameters. That would break callers and the existing javadoc, and a rename leaves signatures and binary compatibility untouched. A test should check that each overload still places selector, target and argument in the same fields, so onClick dispatches as before.